The activities in the app, this school detail screen among them, cast every result from the view lookup helper and from the JSON-to-bean helper by hand, such as (ImageView), (TextView), (ViewPager) and (SchoolInfo). The casts repeat the field or variable type, clutter each initView, and tools flag them as redundant or unchecked. Each lookup and parse should give back the type of the variable it is assigned to, with no cast written at the call site. Runtime behaviour must not change: the same views are wired and the server response is handled the same way.

In initView, each widget is fetched with get(R.id.…) and then cast to its declared type: text_menu_title and text_menu_course_free_trial to TextView, the menu and head images to ImageView, viewpager to ViewPager, pagerSlidingTabStrip to PagerSlidingTabStrip, and layout_bottom_menu to RelativeLayout. framelayout_header already takes get(...) with no cast. That suggests either the helper already infers its return type or that field is declared as a plain View. I still need to check which. In the request callback, onSuccess casts the result of GsonUtil.jsonToBean(responseInfo.result, SchoolInfo.class) to SchoolInfo before switching on getRet().

The cleanest fix is to let inference do the work. get should return a type parameter bound to View. jsonToBean should take a Class<T> and return T. Each call site then drops its cast and nothing else changes. I prefer this to a family of typed helpers such as getTextView or getImageView, which only move the noise. Keeping the casts would also leave the warnings in place. If either helper does not yet have a generic signature, it has to change alongside this screen. The same cleanup is happening in the other activities and in MoreFragment, which relies on findViewById itself being generic. That probably needs a compile SDK new enough to provide it, and I should confirm that.

One edge case matters. The inferred cast is unchecked at the helper, so an id that points at the wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast did. A missing view still yields null. Neither failure mode moves. The SchoolInfo parse and the ret switch, where only 0 carries data, stay exactly as they are. Tests should confirm that the project compiles with no cast warnings, that every view in this screen still binds and gets its click listener, and that a sample response still parses into SchoolInfo.